Every call to Funcoes.mensagem in the RequisicaoRack dialog passes a bare integer such as 5 (or 2 in some copies of the dialog) to choose the message kind. A reader cannot tell from the call whether 5 means information, a warning or something else, and a mistyped number goes unnoticed. I want each of these calls to state its message kind by name, using the names that Funcoes itself provides. The messages users see must not change, in text or in kind. This only makes the validation feedback easier to read and keep consistent across the rack-requisition dialogs.

Today the validation paths in this RequisicaoRack all call Funcoes.mensagem(this, text, 5). That covers an empty requisição, no exam selected, a rack already added under a different code, the same requisição already holding the selected exam, a requisição not found, an empty rack in addRequisicao, and a rack already registered for an exam awaiting return. The trailing 5 is the only clue to how the dialog is presented. In two of the other RequisicaoRack variants, the exam-list notice uses 2 in the same position. The numbers mean nothing unless you open Funcoes to check them.

The fix is to refer to Funcoes's named constants instead of the literals. Here 5 becomes Funcoes.MENSAGEM_INFORMACAO; in the variants, 2 becomes Funcoes.MENSAGEM_AVISO. I prefer this to a local constant or a small helper wrapping mensagem. The constants belong with the method that interprets them. The same substitution is also being made in the sibling RequisicaoRack classes, so all of them read alike. A helper would only hide which kind each call uses, and every call in this file is the informational kind anyway.

The main thing to check is that the constants really equal the old integers: MENSAGEM_INFORMACAO must be 5 and MENSAGEM_AVISO must be 2. If either differed, the dialog's icon or type would quietly change. It is worth confirming in Funcoes that both are compile-time int constants, and that mensagem still takes an int in that position. The message strings stay exactly as they are, including the line break in the pending-exam rack message. The control flow also stays the same: each check still returns false, or returns from addRequisicao, immediately after the message. The repeticao conditions and the substring test with indexOf are untouched. This is not the place to change them, even though the substring match on exam names is a little loose.

Beyond this file, the other RequisicaoRack copies get the same treatment, including the "Cubeta não preenchida!" check in one of them. Other callers of Funcoes.mensagem probably still pass bare literals and could follow later. There is little behaviour to test. A useful check is one asserting MENSAGEM_INFORMACAO == 5 and MENSAGEM_AVISO == 2. Past that, a quick manual run of each validation path to confirm the same informational dialog appears is enough.